The generated view-binding classes for several activities, including the Alexa name update screen, still depend on small helper packages for finding views and wiring clicks, and those helpers are not even named the same way everywhere (some classes import from `binding`, others from `binder`). These bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime for view lookup and click handling. That gives one consistent, supported behaviour across screens, including the usual protection against rapid double taps and clear errors when a required view is missing.

Right now the binding constructor finds its three fields (`mNavigateTitle`, `et_alexa_name`, `fl_camera_name`) through `ViewFinder.findViewAsType`. It finds the four clickable views through `ViewFinder.findView`: the right save area, the back button, and the two help icons. Each click view gets a `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it sits halfway between ButterKnife and a separate helper layer. Some sibling bindings import the same helpers from `binder` rather than `binding`. That is a sign the helper layer is ad hoc and not shared. I don't want each screen carrying its own copy.

ButterKnife ships the pieces these classes need. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments the current calls use: source, id, a description string and, where needed, the class. `Utils.castView` covers the sibling cases where one view is both a field and a click target. `DebouncingOnClickListener` with its `doClick` hook replaces the custom listener. Because the call shapes match, the description strings like "field 'mNavigateTitle'" and "method 'onClick'" carry over unchanged. They will appear in ButterKnife's error if a required view is missing. I could instead unify the two helper packages into one. That would still leave a homegrown dependency beside a library we already use, so I'd rather switch outright.

On behaviour: ButterKnife's debouncing listener is probably stricter than whatever `ViewClickListener` did. It drops further clicks until the main thread re-enables them, and that gate is shared across all debouncing listeners. So tapping the back button and a help icon in the same frame only delivers the first. For these navigation and help actions that is acceptable, arguably desirable. `target.onClick` still receives the clicked view, so the activity's id switch keeps working. Missing views will fail loudly at bind time, and I should check that the old finder did not silently return null for any of these ids.

Other things to change: the sibling bindings (the gateway accessories detail and setting screens, NVR account modification, and others) need the same swap in the same pass, so no class still imports the old helpers. After that, whether the `binding`/`binder` packages can be deleted needs a look across the project. The unbind methods, which probably null the stored `viewRightSave`, `viewNavigateLeft`, `viewNicknameHelp` and `viewRegionHelp` listeners, should still compile and need no change, but I'll confirm.

A test should bind the activity and check four things. Each of the four click ids routes to `onClick` with the right view. A double tap within one frame produces a single call. The three fields are assigned with the expected types. And a layout missing one of the ids fails with a message naming that field or method.